StartupTask still points at helper classes that are being consolidated elsewhere. It imports ApiUtils from app.api.util and uses StringBuilders for building log messages. Its config handler also needs to be the one that is kept. As things stand it will not compile against the reorganised helpers. It should build and behave exactly as before.

StartupTask loads the stored config and saves it through PreferenceStore. If parsing fails with a JSONException, it logs to Logger2 under the "Helpshift_ApiData" tag, with a message built from "Error loading config" and the exception text. It then creates a ConfigHandler from this and delivers the stored config before fetching a fresh one. The helpers it relies on are moving. ApiUtils now lives in lib.core.support.util, and the string builder factory is folded into AppHelpers, which already collects dialog building, string building and hashing. AppHelpers.newBuilder is probably already there and keeps the same behaviour. That still needs a quick check, so the log text does not change.

The handler passed to the fetch becomes AttachmentCallbackHandler, constructed with this, just as ConfigHandler was. I need to confirm it has the same constructor and handles the config messages the same way. Otherwise the stored-then-fresh delivery breaks. I am only changing imports and call sites, not the logic. A test should pin down two things: the JSON error path logs the same message text, and the config handler still receives both the stored config and the fetched one.